Collecting or un-collecting a head image looks fine while the app is running, but the choice does not survive a restart. The collected heads (and probably collected emojis too) come back wrong after the process is killed. The collection should be written to storage on every toggle, so a new process loads exactly what the user left: every item they collected, and none they removed. A test should catch this, because in-memory checks alone pass even though the saved state is stale.

Right now getHeadCollect and getEmoCollect hand back the set straight from prefs.getStringSet. Callers add or remove a URL on that set and pass it back to the save method. That set is the one the preferences keep in memory, so the edit changes the cached value before any commit happens. When the editor commits, the new value equals the cached one, so it probably sees no change and never writes the file. The comment in saveEmoCollect says that removing the key and putting it again in one edit replaces the stored set. I doubt that holds: the put on the same key most likely overrides the pending remove, so the remove does nothing. AppPrefs.isHeadCollected reads the same mutated set and reports true, which hides the problem.

I could try to make the save side force a write, but the root fault is leaking the live set. The platform also says a set returned by getStringSet must not be modified. So both getters return a fresh ArraySet copy, and the misleading comment goes. The save path can stay as it is. The head save method and any other callers that touch these sets still need a look for the same pattern.

The test must check the file on disk, shared_prefs/app_data.xml under the data dir, not the in-memory prefs. It collects items 0 and 1 and waits until both URLs are in the file. Then it un-collects item 0 and waits until that URL is gone while the second remains, which covers removal as well as adding. Writes go through apply, so the test polls. The file can be briefly missing while the preferences rewrite it, so a failed read should count as empty text rather than throw.